The courseware list loads cover images through Glide calls named with single letters (`j.a(...).a(...).f(...).a(...)`). Nobody can read what these do, and they depend on method names that can shift between library builds. The cover loading should use Glide's readable public API and behave exactly as it does now.

In `CoursewareListAdapter.getView`, a cover loads only when `getCoverImgUrl()` is non-null and non-blank after trimming. The URL is the `ccm_server` string followed by that path. The current chain goes through `com.bumptech.glide.j.a(activity)`, then `.a(url)`, `.f(R.drawable.ccm_no_image)` and `.a(p_img)`. Its meaning is unclear, but the call positions match `Glide.with(...)`, `.load(...)`, `.error(...)` and `.into(...)`. The same pattern appears in other adapters and fragments. There, `.a(int)` before `.f(...)` reads as `placeholder`, and `j.b(context)` also maps to `Glide.with`. I am rewriting all of them together so the project uses one consistent API, and other call sites not shown here still need a look.

I keep the guard exactly as it is. A blank URL still loads nothing, so a recycled row can keep the previous cover. That behaviour does not change here. A test should check that a non-blank path requests `ccm_server` plus the path, with `ccm_no_image` as the error drawable, and that a blank path issues no request.